When mail is moved and the undo snackbar appears, listeners are told about the move only at dismissal, with "start" and "complete" firing back to back. The pending state should run from when the snackbar appears until it goes away, including when the user presses undo.

Right now MailMoveSnackbarCallback does nothing when the snackbar shows. In onDismissed, a DISMISS_EVENT_ACTION (the undo press) is ignored. Every other event calls onMoveStart and onMoveComplete back to back through the weakly held listener, then hands off the move with a zero delay. So the listener never sees a real pending window: it gets start and complete at the same instant, after the wait is already over, and a user who undoes never triggers either callback.

I'll override onShown to call onMoveStart, still calling super, so the start lines up with the snackbar appearing. Every dismissal path must then close the window. On the undo path, onMoveComplete needs to fire because the move is no longer pending, even though nothing is moved. On the other paths, I keep onMoveComplete and the hand-off unchanged and drop the start call there. Tests should check three things: start fires once on show, complete fires once for both undo and timeout dismissals, and the move is triggered only in the non-action case.